The insurance plan card on the home screen binds to members that the plan presenter does not have. These are the two quick links (type, icon, title, enabled state), the plan title, the active badge, the coverage and quick-links adapters, the card header, and whether the member id row shows. As a result the card's binding cannot be satisfied. The presenter should expose all of them with sensible defaults so the card compiles and renders consistently.

Right now InsurancePlanPresenter holds deductibleData, outOfPocketMaxData, memberId and similar state. It has nothing the home card's binding (RalreVelBinding, the layout of HomeModule.RalreVelModule) needs for its quick links, title, active badge or member id row. The quick links follow QuickLinksEntity's order: ID cards first, then claims. Their types and icons should go through the delegates this class already uses: QuickLinksTypeObserver and QuickLinksTypeRefreshObserver for the types, InsurancePlanObserver and InsurancePlanRefreshObserver for the icons. That way a change reaches the binding the same way as the rest of the presenter's observable state, and I don't invent a separate notification path. The icons start as a PebbleIconData with null background and icon colors.

Nothing in this code sets the titles, the second link's enabled flag, the plan title, the active text or visibility, the two adapters, or the card header yet. I'll keep those as plain vars defaulting to null or false rather than pretend they're wired. Member id visibility doesn't need its own state because it follows directly from memberId being non-empty, so a computed getter avoids it drifting out of sync. A test should check that memberIdVisible flips with memberId, that the link types default to ID_CARDS and CLAIMS, and that the plain fields start null or false.